When a device answers the provisioning broadcast more than once, it is reported again for every answer. The result list fills up with copies, and the listener is called for the same device repeatedly. Each device, as identified by its BSSID, should be reported only once.

At present, every UDP answer that comes in is turned into a BSSID string from the first six bytes and an address from bytes 6 to 9. A new Result is built, appended to results, and handed to listener.onEsptouchResultAdded. Nothing checks whether that BSSID has already been recorded. Devices probably keep answering for a while after they connect, so the same one shows up many times in results, and callers get repeated callbacks.

The fix is to scan results for an entry whose getBssid() equals the new string before building a Result. If one is found, the answer is skipped, so it neither creates a result nor triggers the listener. The list is probably small, so a linear scan is simpler than keeping a separate set in sync with it. When a known device answers with a different IP address, the first address is kept. A test should feed repeated answers with the same BSSID and check that there is exactly one result and one callback, while distinct BSSIDs still each add their own entry.